The module doesn't compile. Kotlin code calls singletons as `UserInfoManager.getInstance()` and reads `IMConfig.getInstance().getChatConfig()` Java-style, but these are Kotlin properties with no such accessors. Callers should build and keep getting the same lazily created shared instances.

Today `UserInfoManager` exposes its singleton only as a companion `val instance` backed by a synchronized `lazy`. Kotlin resolves `getInstance()` only for Java-declared getters, so that call does not compile from Kotlin. The same holds for `getChatConfig()` on the Kotlin `chatConfig` property of `IMConfig`, which this file calls twice when loading user info. I want both spellings, `instance` and `getInstance()`, to work for callers of this class, so I add a plain `getInstance()` that returns `instance`. That function's JVM signature clashes with the property's generated `getInstance` getter, so I rename the getter with `@get:JvmName("instance")`. The lazy delegate and its `SYNCHRONIZED` mode stay as they are, so there is still exactly one instance.

For the `IMConfig` reads, plain property access `chatConfig` is simpler than adding another accessor. `IMConfig` and several other singletons need the same `instance`/`getInstance()` treatment. Java callers, if any, now see `instance()` and a companion `getInstance()`, so they probably need a look. A test should check that the module compiles and that `getInstance()` returns the same object as `instance`.